The Today Reference tool is tested only at the view-model level. Those tests check that `loadFamily` keeps only relatives with birth times and fetches each one's day book. No test renders the tool entry the way the tool page does, with a signed-in app session and the profiles it loads. A break in the wiring between the session, the profile list and the composable could go unnoticed. I want a UI-level test that opens the entry and checks that my day headline, the mother's name line and her headline all appear.

Right now `TodayReferenceTest` runs under Robolectric against a `MockWebServer`. Its dispatcher only answers `/api/fortune/day`, choosing a book by the `birthTime` query parameter, and returns 404 for any other path. The existing tests build `HomeProfile`s by hand, pass a `UserSession`, and call the view model directly. None of them composes `TodayReferenceToolEntry`, so the path from `LocalAppSession` through the loaded profiles down to the rendered text is untested.

To drive the real entry I need an app session that has actually signed in and loaded profiles. Sibling tool tests in the poetry package already expose `signedInSession(scope)` and `toolEnv(profile)` helpers. The relationship-match test reuses them as well, so I'll do the same rather than build another session harness here. That session talks to the same loopback server, which means the dispatcher has to answer two more paths. `/api/user/anonymous/login` gets a token and identity payload. `/api/profiles` gets two profiles, "me" (林一, 1990-01-01 08:00:00) and "mother" (周兰, 1962-05-05 09:00:00). Those birth times match the existing fortune branches, so the fortune responses stay unchanged. I wrap payloads in a small `{"code":200,"data":%s}` format string so the envelope isn't repeated. The new branches have to come before the catch-all `!= "/api/fortune/day"` 404, or they would never be reached.

The session helper needs a coroutine scope. I'll add a `SupervisorJob` scope on `Dispatchers.Default` to the class and cancel it in `tearDown`, before clearing `lingqi.apiRoot` and shutting the server down, so background loads don't outlive the test. I also add a `createComposeRule()` field with `@get:Rule`.

Animation is the edge case. The drawn weather animates on every frame, so the compose clock would never go idle. I'll provide `LocalReduceMotionOverride` as true alongside `LocalAppSession`, which is the same approach the relationship test uses for its pair scene. I'll pick the "me" profile from `session.profiles.value` by id instead of constructing it, so the test shows that the entry works off what the session loaded.

For assertions, loading is asynchronous over real HTTP, so a plain assertion right after `setContent` would be racy. For each expected string I'll use `rule.waitUntil` with a 10_000 ms timeout and `onAllNodesWithText(..., useUnmergedTree = true)`, checking for a non-empty node list. The unmerged tree matters because the text may sit inside merged clickable cards. The strings are "今天宜慢" for my own day, "周兰 · 顺" for the mother's family row, and "母亲的今天" for her book headline. I'm assuming "顺" comes from the fixture book's content for that row. I should confirm that against the `book(...)` helper and the row composable before relying on the exact string.

The test pins down end to end that the entry signs in, loads the family, keeps the mother, fetches both day books with the right birth times, and renders them. The view-model tests still cover the filtering rules in isolation.